The hotel booking data provider accepts a nullable book id for book state, book info and finalize, and a nullable source for Snapp group promotions. A missing id or source can't produce a meaningful request, so allowing null lets callers compile while passing nothing useful. These calls should require a real value, so the mistake shows up where the caller builds the call, not later.

Right now getBookState, getHotelBookInfo, postHotelBookFinalize and getSnappGroupPromotions all take String?. Each just hands the value to dataRepository and then filters the response. A null or empty state maps to null. Only FenmeTorException becomes null in getHotelBookInfo. A promotion with an empty hotelName is null. A confirm response without data is null. None of them checks whether the id or source itself is null, so a null input only fails inside the repository or on the server. That is probably also why the repository side needs non-null parameters. The simplest fix is to make the parameters plain String and leave every response-mapping rule as it is. I'd rather not add null guards that quietly return null, because that would mix up "no id" with "no data".

The cost is at the call sites. The booking view model, and anything else that calls these methods, has to pass a non-null value. Where it currently passes something like a LiveData value or a nullable field, I need to decide whether to unwrap it, skip the call, or surface an error. Every caller still needs a look. Tests should check that each method still returns null in exactly the cases above, and returns the response otherwise, when given a valid id or source.